The WhatsApp status bottom sheet no longer compiles against the current shared API and base-sheet code. The request helper it calls by an extension import, and the bottom-sheet inset override it declares as a getter function, no longer match. It should build again, with the same status request and inset behaviour as before.

Right now WhatsAppStatusBottomSheet imports the extension sendGetRequest from the clientapi core package and calls it on apiController with request type 665, the entity id defaulting to an empty string, a group_id parameter, and a module type. It also overrides getShouldApplyBottomSheetInsetsInRoot() as a function returning false. Related call sites are moving from sendPostRequest with postParams to sendPOSTRequest with dataHash, so the shared controller probably now exposes sendGETRequest as a member. BaseBottomSheetFragment probably declares shouldApplyBottomSheetInsetsInRoot as an overridable property. If so, both forms here stop compiling.

I'll drop the import and call apiController?.sendGETRequest with the same arguments. I keep 665 because notifySuccessResponse checks for it, and I still need to confirm the module parameter name on sendGETRequest. I'll turn the override into a property that is still false. A check should confirm that the request still goes out with type 665, the same id and params, and that insets are still not applied in the root.